DeviceUtils2 calls androidx helpers through names that are unclear: M_2 with methods q and a, and androidx.core.content.d_2. These names don't match the public AndroidX API, so the class is hard to read and probably won't compile against the standard library. Notification-enabled checks and phone-state permission checks should go through the documented AndroidX core entry points, so the utilities build and behave predictably.

Today areNotificationsEnabled calls M_2.q(context).a(). getImei and getImsi gate their TelephonyManager calls on androidx.core.content.d_2.checkSelfPermission for READ_PHONE_STATE. From how they are used, M_2 is probably the notification manager compat wrapper, with q as its factory and a as the enabled query. d_2 is probably the context compat helper. The public AndroidX equivalents are NotificationManagerCompat.from(context).areNotificationsEnabled() and ContextCompat.checkSelfPermission(context, permission). I'll switch the import and the three call sites to those. I'm not adding my own wrapper or calling the platform APIs directly, because the compat classes already deal with API-level differences and the rest of the code expects that behaviour.

Behaviour should stay the same. getImei still returns tm.getDeviceId() only when permission is granted and tm is non-null. getImsi still returns tm.getSubscriberId() when permission is granted and "" otherwise. I'll leave the existing lack of a null check on tm in getImsi alone, since this change is only a rename. Other files that reference M_2 or d_2 probably need the same treatment, so I'll search for them. Tests should check that areNotificationsEnabled matches NotificationManagerCompat, and that getImsi returns "" and getImei skips the telephony call when READ_PHONE_STATE is denied.